Clicking in any inventory whose title isn't a registered screen, such as an ordinary chest or the player's own inventory, currently sends "Screen '…' doesnt existst!". Players should only see that warning for the plugin's own screen inventories. Separately, `/stats <mode> <name>` for a player who isn't online should answer with the usual "no stats" message instead of failing.

The click handler takes the `else` branch for every inventory title it can't find among the registered screens. It cannot tell a stale or misnamed plugin screen from a vanilla chest, so chests get the warning too. The existing test even asserts that clicking in a "Chest" prints the screen-missing text. I want the warning only when the clicked inventory is a `UtilsCustomInventory`. That keeps the message useful for spotting a screen whose title was never registered, and it leaves chests and the player's own inventory silent. Silently dropping the message would hide real misconfigurations. Matching on title patterns would be fragile. So I rename the test and open a `UtilsCustomInventory` titled "Gone" to check that the warning still appears. Then I open a plain chest and expect `run("click Steve 3")` to print nothing at all.

For stats, the two-argument branch calls `Bukkit.getPlayer(args[1])` and immediately uses `p.getProfile()`. An offline name gives null, and that probably throws. The fix answers with `UtilsLIB.stats.noData` in the sender's language, followed by the name. The test expects exactly "[Steve] §cNo stats stored for the player:Nobody". It has to run before the stats system is disabled, or the disabled message would answer instead.